The Android-side tests cover Firebase's Timestamp and the DataStore file location, but nothing checks the heartbeat logic. Recording a heartbeat should store today's date under the current user agent. Building the heartbeat header should send the earlier days as gzipped, URL-safe base64 JSON and leave only today in the store. If either of these drifts, the header the app sends could carry wrong dates or resend old ones. That would go unnoticed. I want a Robolectric test that pins both behaviours down against a real preferences store.

AndroidPiecesTest runs under Robolectric and already exercises Timestamp and SwitchTask's DataStore file path. The heartbeat pieces have no coverage here. The pieces are HeartbeatPrefs wrapping a preferences DataStore, HistoryStore, HeartbeatStore, HeartbeatCallable and HeartbeatDays. The two interesting paths are recording a heartbeat and producing the header. Both go through HeartbeatCallable. The integer argument seems to pick the operation: 1 records and 0 builds the header. That is what the test relies on, though the exact meaning is worth a quick look in the callable.

I build a real DataStore with PreferenceDataStoreFactory on a file under the application's filesDir, rather than faking the prefs. That way the stored string sets go through the same code paths they do in production. I seed the key "lib/1" with "2020-01-01" through prefs.execute, and supply a UserAgentPublisher lambda returning "lib/1". HeartbeatStore takes providers, so I pass lambdas returning the holder and the agent. After recording, the set should hold both the seeded day and today. I compute today with HeartbeatDays.dayKey on the current time instead of hard-coding a date. There is a small edge case if the test runs across midnight, which I accept.

For the header I reverse the encoding myself. I decode with Base64.URL_SAFE, gunzip, read the text and parse it with JSONObject. The first entry of "heartbeats" should have agent "lib/1" and dates exactly ["2020-01-01"], so today is not sent. Afterwards the stored set should be only today. That pins the pruning, which is the part most likely to regress silently. I also update the class comment to mention heartbeats and add the imports for Base64, the DataStore factory and key, UserAgentPublisher, JSONObject and GZIPInputStream. No production code needs to change.